In HighScores, the save button's click handler is named as if it refreshed the list, and the failed-retrieval dialog's OK handler is named "close" when it cancels the dialog. The names mislead anyone reading the wiring, so the handlers should be named for what they do.

Today initSaveButton attaches a HighScoresRefreshClickListener to saveButton. Its own comment says refresh routes through onSaveClicked, so the behaviour is right and only the name is wrong. The alert shown when the latest high scores cannot be retrieved uses HighScoresCloseListener on its OK button. The same kind of naming drift appears in WordPerilActivity, where names like ConfirmSellClickListener and StopGameClickListener wire up restart and skip-puzzle actions. I rename the save listener to HighScoresSaveClickListener and give its comment a plain statement of what it does. The dialog handler becomes HighScoresCancelListener.

I keep these as renames only and leave the handlers' bodies alone. I still need to check the cancel listener's body so its name fits it. I also need to find any other references to the old class names, since a missed one will break the build. No behaviour changes, so a test should only confirm that tapping save still reaches onSaveClicked and that OK still dismisses the retrieval-error dialog.